The audio screen's code is full of bare numbers passed to Android framework calls. The view stub's inflated id is -1, the context menu item order is 0, the toast duration is 1, and the HTML load error codes are -3 and -1. Readers have to lean on comments or memory to know what each number means. Replace them with their named meanings so the code explains itself, with no change in behaviour.

Today the music controls stub is given an inflated id of -1, with a comment explaining that this is View.NO_ID. The context menu items for track info, ringtone, notification, alarm and share are all added with an order argument of 0. Menu.NONE has that same value, and the call sites mean exactly that: no explicit ordering. The toast in the no-track-info runnable passes 1 with a comment calling it Toast.LENGTH_LONG. The HTML info callback compares the error code against -3 and -1. I'll swap each literal for its framework or project constant: View.NO_ID, Menu.NONE, Toast.LENGTH_LONG, and HtmlFetchTask.STATUS_UNPARSABLE and STATUS_UNREADABLE. Once the code names the value, the comments that only translated numbers are redundant. I'll trim or reword them rather than let them go stale, but keep the part of the stub comment about onToolbarSwatchReady finding R.id.music_controls, since that explains the real dependency.

The HtmlFetchTask constants are the one piece I need to check. They must exist on the task class with the values -3 and -1, matched in that order, and if they don't exist yet they need to be defined there. The menu group ids 1 through 6 stay as they are. They are keyed against elsewhere, presumably in the item-selected handling, and that is a separate cleanup. Because every replacement has the same value as the literal it replaces, behaviour doesn't change. A test only needs to confirm that the bad-HTML url is still recorded for those two codes and ignored for others.